In the basketball match detail's anchor list, tapping an anchor's avatar does nothing, even though the row shows the anchor's photo and name. Tapping the avatar should act the way anchor taps work elsewhere in match detail, so users can get to the anchor from its picture.

In `BasketballDetailClickHandler`, the anchor row binding loads `item.anchorAvatar` into `itemBinding.avatar` and fills the name and fan count. It also computes `isEmbeddedSelectedAnchor`, which is true when the fragment is embedded and the item's `anchorUid` matches the `anchor_uid` argument. Nothing is attached to the avatar's click, though. The companion list in `UiActionDispatcher` gets the same wiring, with a comment stating the behaviour: in embedded mode the room's own anchor asks the room, a live anchor opens its room, and any other anchor opens its profile.

I reuse `MatchDetailClickHandler` and don't write a new click path, so both lists keep one decision point. I pass the fragment, the item, `isEmbeddedSelectedAnchor`, the context and a trailing 0. The other site passes 1 there, and what that argument means is still to be checked. Tests should cover the embedded selected anchor, a live anchor and an offline anchor.